The public discriminator field on TitledLambda, which selects which merged callback an instance runs, has an unusual dollar-prefixed name. That makes it awkward to read and to reference from Java or Kotlin callers. It should carry a plain, conventional name, and behavior should stay the same.

TitledLambda implements Function2 and holds a public final int that the constructor sets from its last parameter. invoke switches on that int to pick which callback body to run, with case 0 casting obj to Composer and reading changed as an Integer. The field is named $type. It is legal Java, but it is unclear why it has that form. It stands out next to value, slotIndex and flags, and from Kotlin it probably has to be escaped when referenced. I am renaming it to type. The constructor parameter is already called type, so the assignment becomes this.type = type, and the switch reads the field directly.

A getter would also work, but that adds surface without need. A plain rename matches how the other public fields are exposed. Because the field is public, any code that reads $type elsewhere has to be updated in the same change, and I still need to search the project for those uses. The construction order and the switch cases stay as they are. A test should build instances with different type values and check that invoke dispatches to the same case as before.